The RentRequest builder is not tied to the real protobuf runtime. It imports ByteString and the base builder from an `unnamed` package and extends a raw, non-generic builder type. As a result it can't compile against protobuf-lite alongside the message classes. It should use the standard runtime types so the proto classes build together.

Right now SpicerackData$RentRequest$Builder imports ByteString and GeneratedMessageLite$Builder from a package called `unnamed`, and it extends that raw builder. Its Javadoc says reads go to the wrapped instance and every setter calls copyOnWrite first. That behaviour comes from the base builder, so the builder has to extend the real one. The message class SpicerackData$RentRequest is also moving to GeneratedMessageLite<SpicerackData$RentRequest, SpicerackData$RentRequest$Builder>. The builder therefore needs the matching generic parent, GeneratedMessageLite.Builder<SpicerackData$RentRequest, SpicerackData$RentRequest$Builder>. If the type parameters don't line up, newBuilder and build won't type-check.

I'm switching the imports to com.google.protobuf and referring to the nested type as GeneratedMessageLite.Builder, not a `$` name. The body should stay the same. What still needs a look is whether ByteString setters and any raw casts compile cleanly under the generic parent. Sibling classes such as RentAction and VodsRentRequest get the same treatment. A compile check across the package, plus a build-then-mutate round trip showing earlier built messages stay unchanged, would pin this down.